Our Robolectric job tests tap views with performClick(), and that fires a listener even on a view a user could not actually tap, such as one that is hidden or disabled. Tests can then pass against screens that are really broken. Taps in tests should only succeed on views a real user could tap.

In the product detail tests, tapCollect opens the "more" menu and picks the collect entry from the latest popup. The comments test taps text_sum after the comment list fills. All of these call performClick() straight on the found view. performClick() runs the click listener no matter what state the view is in. So a test can pass even when that control is something a user could not reach. The shared click helper in the test base has the same gap, and so do the direct performClick() calls spread across the other job tests.

I want one place that decides whether a view is tappable. For the direct calls, Tappable.click is meant to check the view first and then click it. The base helper instead calls Tappable.check and keeps its own performClick and looper idle. A private helper in each test class would drift apart over time, so I'm not doing that. I'm also dropping the idea of adding asserts at each call site, because those get forgotten. I use the fully qualified name so no imports have to change. Exactly which conditions Tappable checks still needs a look, and so does a view like the collect entry inside a PopupWindow, whose window attachment may differ from an activity's. The existing tests should keep passing. A test should also pin down that tapping a hidden or disabled view fails instead of quietly running its listener.